The method that decides whether a cached config file is still usable is hard to read. Its local variable for the cache file's age is named as if it were an expiry time, and the current timestamp has a cryptic two-letter name. Readers misread the comparisons against the timeout constants, for example thinking the file "expires" when the value goes negative. The names should say what the values are: the current time and how old the cached file is. The behaviour of every cache model must stay exactly as it is now.

The method builds a path under /sdcard/quzhou/cache/ from the MD5 of the URL and checks that the file exists and is a regular file. It then computes the difference between the current time and the file's lastModified time and compares that difference against a per-model timeout. The current time is held in `nt`, and the difference is held in `expiredTime`. That difference is really the age of the cache file in milliseconds, not a moment of expiry and not a duration past expiry. So a check like `expiredTime > CONFIG_CACHE_SHORT_TIMEOUT` reads as though it compares two expiry values, when it asks whether the file is older than the timeout. The negative check has the same problem. The comment above it already talks about a negative age, but the code calls the value an expired time.

I will rename `nt` to `now` and `expiredTime` to `cacheAge` wherever they appear in this block. That makes the negative-age branch and every timeout comparison say what they mean. I am keeping this to a rename on purpose. I could pull the per-model thresholds into a lookup or merge the repeated clear-and-return-null branches, but that would change structure and make a behaviour change easy to slip in. Only these two locals carry the misleading meaning.

The branches must behave exactly as before. A negative age still clears the file and returns null. The one-second refresh-token model still returns null without deleting the file, as its comment says. Every other model still calls `clearCache` before returning null. The comparisons stay strictly greater-than, so a file whose age equals a timeout still counts as fresh. The threshold each model uses also stays the same, including `CONFIG_CACHE_MODEL_LONG`, which compares against `CONFIG_CACHE_MEDIUM_TIMEOUT`. Whether that threshold is right for the LONG model needs a separate look, and I am not touching it here. Both variables are local to this method, so nothing else in the file or project depends on their names.

Since the behaviour does not change, the useful tests are regression tests around the naming. For each model, one test should set a file's lastModified just under its timeout and check that it is not treated as expired. Another should set it just over and check that the method returns null, with the file deleted or kept as that model requires. A future-dated file should return null and be removed.